The file-based keystore is fragile in several everyday situations. Calling load with a null stream, the usual way to start an empty keystore, fails instead of giving an empty store. A root path that names a regular file gets past the directory check. The ".cer" filter can match files that do not end in ".cer". A bad certificate or key file can leave its file handle open. An entry whose certificate cannot be read still goes on to load its private key. I want these cases to behave predictably and without leaking file handles.

The directory scan picks certificate files by checking that indexOf(".cer") equals the name length minus four. That test goes wrong in two ways. indexOf finds the first occurrence, so a name with ".cer" earlier in it and again at the end is rejected. A three-character name with no ".cer" at all gives -1 on both sides and is accepted, so getCertificateFromFile then runs on an unrelated file. endsWith(".cer") states the intent directly and handles both cases.

engineLoad passes the stream straight to Streams.readAll, so load(null, null) probably fails rather than producing an empty keystore, which callers expect from a KeyStoreSpi. I treat a null stream as a request for an empty store: clear entries and return. When a stream is given, its bytes are the root directory path, and checking only exists() lets a regular file through, so the scan fails later in a confusing way. Adding isDirectory() to the same check means that case throws the existing "Specified directory not found" IOException.

File handles leak on error paths. In getCertificateFromFile, if the KALKAN CertificateFactory lookup or generateCertificate throws, fis.close() never runs. I move the factory work into an inner try with a finally that closes the stream, and leave the outer FileNotFoundException handling as it is. In getPrivateKeyFromFile, the IOException branch returns null without closing fis. I initialise fis to null and close it in that branch when it is set. A full try-with-resources rewrite would be cleaner, but I keep to the existing structure. When loading an entry, getPrivateKeyFromFile takes the certificate as an argument, and it probably does not cope with a null certificate. The date assignment already guards on a non-null cert, so I apply the same guard before loading the private key. An entry with an unreadable certificate then ends up with neither key nor date rather than failing part-way.

Tests should check that load(null, null) gives an empty keystore with zero aliases, and that loading a stream holding the path of a regular file throws IOException. A directory holding a three-character file with no ".cer" extension, plus a name with ".cer" in the middle and at the end, should show that only the second is treated as a certificate. A corrupt ".cer" file should be handled without leaving the file open, which is easiest to confirm by deleting it afterwards on a platform that locks open files. An alias whose certificate is missing should load with a null private key.